Account2's toString prints the stored password in plain text, so any log line or debug dump of an account exposes the credential. The text should still identify the account and keep its other fields, including the device token, but hide the password behind a fixed placeholder.

Right now Account2.toString copies id, user, password, description, kind, clientType, deviceId and deviceToken into locals and joins them into one string, so the password lands verbatim in the output. The Javadoc even documents that. I'll drop the password local and write a literal "****" in its slot, keeping the "password = " label so the layout and field order stay the same. A fixed mask, rather than something derived from the value like its length or a prefix, gives away nothing about the password. The device token stays as it is, because this task covers only the password. The Javadoc has to say the password is masked.

SelectedTerminal, SipAccount and MessagingAccount print credentials the same way and get the same treatment. MessagingAccount's class comment also changes, because toString now masks the password. A test should build an Account2 with a known password and check that the output contains "password = ****", that it does not contain the real password, and that the other fields still appear.